The dialog classes and their callers disagree on method names. The zipper calls progress methods under unclear names, and the progress dialog's message setter is easy to confuse with the base dialog's message. The progress and base dialog names should be clear and consistent so callers build and read correctly.

ProgressDialog has a `setMessage(String)` that always stores the text. When `visible` is true, it also pushes the text to the message view on the UI thread. The name is easy to mix up with the generic `setMessage` that YesNoDialog callers use for ordinary dialog text, so I rename it `setProgressMessage`. That pairs with `showProgress` and `dismissProgress`. Zipper currently calls `setMessage2`, `show4` and `dismiss2`, names whose meaning is unclear, so I point it at the three descriptive progress methods.

BaseDialog's layout-inflating call is moving to `showWithLayout`. The show runnable in ProgressDialog, the static `setContentView(ProgressDialog, int)` helper and YesNoDialog's `showYesNo` all need to follow that. I'm keeping the static helper's own name, so its callers probably don't change, but they still need a look.

A test should pin three things. A message set before `showProgress` appears once the dialog shows. A message set while the dialog is visible updates the view. The dialog stays non-cancelable until `dismissProgress`.